Coercing a value to "java.util.List" or "java.lang.Object" through TypeCoercionUtility.coerceType currently returns null, as it does for an unknown type name. Values declared with either type should come back unchanged, so callers stop losing data for these common type names.

coerceType looks up the type name in fNameToIntMap and switches on the resulting integer code. An unknown name such as "no.such.Type" yields null, and "java.util.List" and "java.lang.Object" behave the same way today. The map has no entry for LIST_NAME. For Object there is no switch branch at all. Both targets need an identity conversion and nothing more. Any value already is an Object, and turning a non-list into a List has no obvious meaning. So I register LIST_NAME with the LIST code and add an OBJECT case that assigns value to retValue. LIST_NAME and LIST probably already exist as constants. I still need to check that OBJECT_NAME is mapped to OBJECT and that LIST shares that pass-through path.

The test should pin down identity, not just equality, for the list. I build a List with Arrays.asList and use assertSame, because equality alone would not catch a copy being made. For Object, coercing the String "abc" must return "abc". The existing unknown-type assertion still has to return null, which confirms the default path is untouched.